Several small helpers in the deep-link router assign a value to a local variable and return it on the next line. This happens in the path checks for the "home" and "changelang" links, the query-parameter getters (date, courseId, parentId, lessonId, moduleId, moduleType), and the third-segment getters. The pattern adds noise, trips the linter's redundant-local-variable inspection, and uses unclear names such as safeU. I want these methods to return their expressions directly, with no change in behaviour, so the router is easier to scan and lint output stays clean. The same pattern elsewhere in the codebase should be tidied consistently.

Each affected method in AppDeepLinkRouter computes a single expression, stores it in a local, and returns that local straight away. The home-link check builds a boolean named hasValidPath from whether the first path segment equals "home". The changelang check builds one named matches. The query getters store uri.getQueryParameter(...) in param. The three third-segment getters store uri.getPathSegments().get(2) in safeU. None of these locals is read twice, reassigned, logged or used for debugging. They add nothing except a name, and names like safeU are unclear and arguably misleading, because nothing about that value is guarded.

The fix is to return each expression directly. I considered the opposite approach: keep the locals and give them better names. That still leaves the redundant-variable warning, and the method names already describe the values well, so the locals don't add meaning. I'm leaving the blank lines and the indentation inside these methods alone. The whitespace around getThirdSegmentBasic is also odd, but tidying it would be a separate change.

Behaviour has to stay identical. Each expression is evaluated the same way, in the same order. The && in the path checks still short-circuits on segments.size() >= 1 before calling get(0). getQueryParameter still returns null when the key is absent, and callers see that null exactly as before. The get(2) calls behave the same for any number of segments, including any exception they throw, because inlining changes neither the call nor its receiver. There are no side effects between assignment and return that could be reordered, so this is purely a readability change.

The same store-then-return pattern shows up in other places and gets the same treatment in this pass:
- the createQuery overrides in the Room-style DAOs for report issues, delisted courses and module notes
- the instructor-name selector's invoke
- convertBrIdToString in the various data-binder mapper classes

One DAO query has a comment explaining its placeholders, and that comment stays directly above the return so it still describes the SQL. There are likely more occurrences across the project. I'd rather sweep them now than leave some methods inlined and others not.

Because nothing functional changes, tests should confirm that current behaviour is preserved rather than assert anything new. For the router, the home and changelang checks should return true when the first segment matches. They should return false for a different first segment or an empty path. Each query getter should return the parameter's value when it is present and null when it is missing. The third-segment getters should return the segment at index 2 for a URI with enough segments. For the DAOs, a check that each createQuery returns its exact SQL text would catch an accidental edit to a string literal during the cleanup.